A shell command run through the command helper can block the caller forever when it hangs or never closes its output, because the timeout is never reached. The helper should always return within its timeout, giving an empty string for commands that don't finish in time.

Right now the helper starts `sh -c cmd` with stderr merged into stdout. It reads the whole input stream on the calling thread until end of stream, and only after that calls `process.waitFor(timeoutMs, ...)`. If the command never exits, or a child keeps the pipe open, `in.read` blocks forever. The timeout check is never reached and `process.destroy()` never runs. So the timeout covers nothing that matters.

I'll move the copy loop into a separate daemon thread that fills the same `ByteArrayOutputStream`. The calling thread then waits on the process with the timeout. If the wait times out, the helper destroys the process and returns "" as it does now, and being a daemon, the reader can't keep the JVM alive. If the process exits in time, I join the reader, bounded by `timeoutMs`, so that output still draining from the pipe lands before `out.toString("UTF-8")`. That join bound also guards against a grandchild holding the pipe. Read errors are swallowed inside the thread. The exit-code check stays the same: a non-zero exit returns "". A test should run a command that sleeps past the timeout and expect "" returned within about the timeout. It should also check that a command producing large output still returns all of it.